The locked-boot receiver still logs through the old AppLog facade, but the project has moved to AppLogger. Its warning about missing exact-alarm permission and its summary of armed alarms should go through AppLogger like the rest of the alert code, so logging stays consistent.

LockedBootReceiver currently imports AppLog and calls AppLog.warn when AlarmScheduler.canScheduleExactAlarms fails, and AppLog.info to report how many alarms it armed. Other alert code already logs through AppLogger, with defaultLogger and methods such as log, and this receiver is probably one of the last holdouts. I swap the import and both call sites to AppLogger.warn and AppLogger.info, keeping the same arguments: LogCategory.ALERTS, the message built with StringConcat.join, the nulls and the trailing 60. The control flow stays exactly as it is. That includes the early return before any records load and the armed counter.

I could route these through a lower-level method like logError, but warn and info keep the severity each message has today. I still need to check that AppLogger really offers warn and info with this parameter list. I also need to search for any other AppLog users before the old class can go. A test should confirm the no-permission path still logs a warning and arms nothing, and the normal path logs the armed count.